LaunchTodoAction and several similar actions start their coroutine through `ow3.c`, an unclear helper that takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used. These call sites should launch through the standard coroutine builder with explicit arguments, keeping the same behaviour.

Today `invoke` builds a `TodoLongPressAction` from `$todoDetail` and `$todoState` and passes it to `ow3.c` with the scope, two null arguments and the constant 3, then returns `Unit.INSTANCE`. The name says nothing. The nulls plus the 3 most likely mean "use the defaults for the first two optional parameters", so the call is probably a plain `launch` with the default context and start. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the probable current behaviour and makes it visible. Adding a descriptive wrapper would keep the hidden default-mask convention.

The same pattern appears in many small launcher actions, so I will apply the same rewrite there: explicit empty context, default start, same block object, same return value. I should still check for any other callers of `ow3.c` across the project. A test should pin down that `invoke` starts exactly one job in the given scope running the long-press action, starts it eagerly rather than lazily, and returns `Unit.INSTANCE`.